The hangout screens, including the "view all" profiles list, still get their views through Kotlin synthetic imports. That mechanism is deprecated and being dropped from the build. These screens need to keep compiling and behave exactly as they do now once it is gone.

Right now HangoutViewAllActivity imports kotlinx.android.synthetic.main.activity_hangout_view_all.*. Through that import it reaches txvTitle, txvsubTitle and recyclerView directly by their layout ids. Once the synthetics plugin is dropped, those references no longer resolve. I want to keep the existing names so that none of the call sites in the class need to change. So I declare private read-only properties with those same names, and each getter calls findViewById with the matching R.id. I import TextView and RecyclerView explicitly for this.

A cached lazy lookup or view binding would also work. But the sibling activities such as HangoutPassActivity and HangoutHomeActivity are being converted with plain getter properties, and I want consistency. A getter also behaves like the synthetic lookup, which was valid only after the content view was set. Every access re-runs findViewById, which is cheap for three views.

The declared types have to match the XML. If recyclerView or either title is actually a different widget, findViewById will fail when that property is first accessed. So I probably need to check the layout.

For testing, launch the activity, then confirm that the title, the subtitle and the list render and that loading more still pages in profiles.